The little-endian file reader and the code that reads resource bundle index entries use names that no longer fit what they hold. The reader's shared read buffer is named as if it only ever holds 64-bit values, yet the 32-bit read also fills it. In the bundle loader, the fourth field of each entry is named as a reserved offset, but it is used as the length of the bundle data. I want these names to say what the values really are, so the format is easier to follow and maintain, with no change in behaviour.

The reader keeps one eight-byte array, iInt64, as scratch space. readLongLE fills all eight bytes and builds a long from them, least significant byte first, with only the top byte left signed. readIntLE fills just the first four bytes of the same array and builds an int the same way. The name suggests the array belongs to the 64-bit path alone, which misleads anyone reading readIntLE. The plain name buffer fits both uses and matches the existing comment that calls it the buffer used during reads. Adding a separate four-byte array for the int path would only add an allocation and a field, with no gain. The field is private, so renaming it only touches this class.

In MessageBundles, each entry read through rafLE gives a block length, a resource type, an offset and then a long called lReservedOffset2. For TYPE_PLAIN and TYPE_FORMAT entries, that long sizes the byte array read at offset plus baseOffset before it becomes a PropertyResourceBundle. It is plainly the data length, so I rename it dataLength. I am not fixing the single read call that may return fewer bytes than asked, or the narrowing cast to int, because this change is about naming only.

Nothing about the logic changes. The byte order, the masking with 0xFF, the shifts and the read sizes stay exactly as they are. A test should still check this. It should feed known byte sequences to readIntLE and readLongLE, including ones whose top byte has the high bit set, to pin down the sign behaviour. It should also load a small bundle file and confirm the entries decode as they did before.